The drop-down list widget used for filters such as order status has no automated test. Today nothing checks that it shows the currently selected row's name, opens a popup with the choices when tapped, and, when a row is picked, reports that item to the listener, moves the selection to it, updates the shown label and closes the popup. Regressions in this flow would only be caught by hand. I want a test in the views/widgets suite that covers the full open–pick–close path with two sample items, so the behaviour stays stable when the widget is changed.

The widget test class already covers pieces like the picker, slide layout and the expanding spinner, which it drives against a bare FrameLayout built from the application context. DropDownListView is different: its list lives in a PopupWindow, and a popup needs a window token, so a plain context and unattached view will probably not be enough. I will build a real Activity with Robolectric, set the drop-down as its content view, and then read the popup back through the application shadow's latest popup window.

The widget is generic over SelectItem, so I need a small row type. A static nested Item carrying a name and a mutable selected flag is enough. It returns the name as its type name, is always enabled, and reports item type 0, which mirrors how the app's sort items look. Two rows, "全部状态" selected and "已付费" not, give a clear before and after.

The assertions to pin down: after addData the first child of the drop-down is a TextView whose text starts with the selected name. I use startsWith rather than equals because the label may carry extra decoration such as an arrow, and I do not want to bind the test to that. After performClick the latest popup must be showing. Its content view holds a RecyclerView with id mRecycleView, which means importing the app's R. A RecyclerView has no children until it is measured and laid out, so I reuse the class's existing layout helper with 300 by 400 before clicking the second child.

After clicking that row, the listener must have received the paid item, paid must be selected and all deselected, so single-selection is enforced through setSelect. The label must now start with "已付费" and the popup must no longer be showing. Checking both selection flags matters: a bug that only sets the new item while leaving the old one selected would otherwise pass.

Nothing else in the project has to change for this. I only add imports for Activity, PopupWindow, TextView, RecyclerView, R, SelectItem, Robolectric and Shadows. One edge I am leaving alone is any looper posting inside the click handling. If the popup dismissal turns out to be posted rather than immediate, the test would need an idle call on the main looper, and I should check that when I run it.